Every Robolectric screen test class (UserHomeActTest, AboutActTest, ModifyPassActTest, SettingActTest and the rest) repeats the same per-test setup and teardown. Each one starts the stub server and resets MyConstant.myInfo to a fresh MyInfo before a test. After the test it closes the app's and the main screen's activities and stops the server. Each copy can drift from the others, and each new test class has to paste it again. The screen tests should share one lifecycle definition, so that changing it once changes it everywhere.

Today each test class declares its own @Before setUp that calls AppTestSupport.startServer() and assigns MyConstant.myInfo = MyInfo(). Each also declares an @After tearDown that calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. The bodies match across the classes I'm touching. The duplication is the whole problem. I'll move this into a single open base class, ScreenTest, in the com.evtevan.tradeunion package, and have each test class extend it. I prefer a base class to a JUnit rule here because the classes already share @RunWith and @Config, and inheriting @Before/@After methods needs no field or annotation in each subclass. JUnit runs superclass @Before methods before the subclass's own, and any class that adds setup of its own will rely on that ordering. The teardown order must stay the same, with activities closed before the server stops.

In UserHomeActTest the imports of AppTestSupport itself, MyInfo, MainTestSupport, MyConstant, After and Before become unused and should go. The member imports such as AppTestSupport.click and MainTestSupport.tap stay. In the other classes I keep MyConstant and MainTestSupport wherever the test bodies still use them, as in ModifyPassActTest and MyHeadActTest. The @RunWith and @Config annotations stay on each subclass. Nothing new needs testing. The existing tests should pass unchanged, which shows the inherited lifecycle still gives each test a running server and a fresh MyInfo.